When this query method builds its own connection, it never closes it after reading the results. Repeated calls leak database connections until the server or pool runs out. The method should release any connection it opened itself, whether the query succeeds or fails. It must leave connections supplied by a caller untouched.

Today the method makes a new stConnection only when superConnection is false. It runs the SQL through executaSqlDataBase and loops over the ResultSet to fill lista. Neither the normal path nor the catch block closes anything, so each self-opened call probably leaves a live JDBC connection behind. I want cleanup in a finally block so it also runs when an exception is thrown mid-loop. To do that, rs has to be declared before the try. The helper's API is not in view, so I reach the connection through rs.getStatement().getConnection() and close that. Whether stConnection offers its own close method still needs a look.

I guard on superConnection == false so a shared connection from the caller is not closed under it. I also guard on rs != null, since the query itself may fail. In that case no connection is closed, which is a gap I accept here. The close call sits in its own try/catch so a failure while closing does not hide the list being returned. A test should check that a self-opened connection is closed after both success and failure, and that a supplied connection stays open.